The varint and bytes readers each carry their own copy of the loop that walks the message, which is easy to let drift apart. The bytes reader also allocates and copies the payload every time a field repeats, even though only the last occurrence is returned. I want one shared scan, with the result unchanged: the last occurrence wins, and an absent field still gives 0 or null.

Right now `readVarint` and `readBytes` both loop from position 0 to `data.length`. Each reads the key with `varintAt`, which leaves `next` pointing past what it read, and moves on with `skip(pos, wire)`. When field number and wire type both match, `readVarint` decodes the value, and `readBytes` decodes a length, allocates an array and copies from `data` at `next`. Later matches overwrite earlier ones. So a repeated bytes field costs one allocation and copy per occurrence, and the two loops duplicate the walking logic.

I'll have one private scan that returns where the value of the last matching occurrence starts, or -1 if there is none. Each reader then decodes only that position. I return a position rather than a decoded value because the two wire types decode differently. `readBytes` has to call `varintAt(at)` for the length and then copy from `next`, so it depends on `varintAt` setting `next` as it does today. An occurrence with the right field number but another wire type must still be skipped, not matched. A zero-length bytes field must return an empty array, not null. Tests should cover a repeated field returning the last value, a wire-type mismatch, an absent field, and an empty payload. The string reader that follows probably walks the message the same way and needs a look.